The view lookups in AgriculturalConditionFragment, and in the other screens and title bar widgets, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ATTitleBar). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, make lint and the IDE flag warnings, and mean every change to a field's type has to be repeated in the cast. The lookups should read cleanly with no redundant casts. What each screen finds, wires up and shows must stay exactly the same.

In onCreateView-style setup, the fragment assigns about a dozen fields from view.findViewById, and later assigns one more from popupView.findViewById. Each call is wrapped in a cast that names the target type: VpSwipeRefreshLayout, RelativeLayout, LinearLayout, PullToRefreshListView, ATTitleBar, TextView, EditText, ListView. Since findViewById returns a generic T inferred from the assignment target, the compiler already infers those types from the field declarations. The casts add nothing. They only cause redundant-cast warnings and tie two places together that must both change if a field's type changes.

The fix is to drop the cast and leave the assignment as it is, keeping every id and every field. The alternatives would be view binding or a helper like a bind method, but either would touch layouts and build config and change far more than this cleanup needs. Stripping the casts fits the same mechanical edit I am applying across SendFarmMessage_Activity, CustomTitleBar, ATTitleBar, ContentActivity and other files.

There are edge cases. Inference only works when the call is assigned straight to a typed variable or field. A call used inline, as the receiver of another call or as a method argument, would need a type witness or local, and that probably still needs a look. messageList.setMode is called on the field after the assignment, so inference covers it. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException when the value is assigned, just as with the explicit cast. In ContentActivity, the lookup of content_more through titleBar.findViewById goes through a View method, so it can also drop its cast. This rests on the compile SDK being at least API 26, which I need to confirm in the build config. Otherwise these lines stop compiling.

No new behaviour needs a test. The checks are that the module compiles cleanly and that opening the fragment still inflates, refreshes, paginates from page 1, and shows the type popup list as before.